The music player screen decides which repeat icon and tint to show by comparing the service's repeat mode against the raw numbers 0, 1 and 2. Those meanings live only in a comment, so the screen can drift from how the mode is stored and cycled elsewhere. The player UI should read the repeat state through shared, named definitions, so every part of the app agrees on what each mode means.

Right now `MusicPlayerFragment` checks `mMusicService!!.repeatMode` against the literals 0, 1 and 2 to choose between `ic_mode_repeat` with an LTGRAY filter, `ic_mode_repeat` with the filter cleared, and `ic_mode_repeat_one` with the filter cleared. The only place those values are explained is the comment above the branches. If the service or the persisted user settings ever renumber the modes, this screen silently shows the wrong state. I want one home for the mode values. `SavedUser` is where the user's playback preferences probably live, so I'll put named constants there for off, repeat all and repeat one, and have the fragment compare against `SavedUser.REPEAT_MODE_OFF`, `REPEAT_MODE_ON` and `REPEAT_MODE_ONE`. I'm not introducing an enum because `repeatMode` is an Int and is probably saved as one, and changing its type would ripple through storage and the service.

The constants must keep the values 0, 1 and 2 so that already-saved preferences still map correctly. The service's cycling logic and any notification or other screen that reads the mode still need a look so they use the same constants. As before, a value outside the three matches no branch and leaves the button untouched. A test should set each of the three modes and check which drawable and colour filter appear.